When a country's row is tapped, the enemy cities list on the attack page shows each city's position. That position should be in map tiles, the unit the fief panel uses, and not in raw map positions. The test for this list should check it, so that the list and the fief panel agree.

EnemyListJobTest taps the first country row and then checks the enemy country name, the card titles and the capture limit against the world's cities for that country. It never checks any position column. The player sees each row's location in tiles on the fief panel, and a tile is ten map positions. So the list should hold the city's x divided by 10, and AttackPanel.cityX is where that value should land. The same tile placement also matters for the enemy fiefs tab and the favourites tab, and other tests probably cover those.

In the loop that already collects city names, I'll collect each matching city's x as a short divided by 10, in the same order. Then I'll assert that the first value equals AttackPanel.cityX[0]. Checking only the first row keeps the test simple, because the titles array already pins the order. The code that fills cityX probably needs a look, so that it divides by ten and does not copy the raw x.